The bank transfer screen calls methods whose names are unclear and that are not part of the public support-library action bar, OkHttp MediaType or our network helper APIs, so it does not build cleanly. It should compile against those libraries and behave as intended: an up arrow, an empty toolbar title, and a text/plain UTF-8 encrypted request body. A transfer should go through only when the device is online.

In setupViews, BankActivity calls getSupportActionBar().b(true) and .a(""). These read as the up-arrow toggle and the title setter, but those names do not resolve on the support ActionBar. The transfer body is built with MediaType.a("text/plain; charset=utf-8"), which is not OkHttp's public parse method. The dialog's submit click checks networkUtil.isOnline(), and the helper probably exposes isConnected instead, though I still need to check that class. I will call the real APIs directly: setDisplayHomeAsUpEnabled(true), setTitle(""), MediaType.parse and isConnected. Adding wrappers or keeping aliases would only hide the mismatch. The media type string, the Crypto.encrypt call and the dismiss flow stay as they are.

The same pattern appears in RedeemHistory, CheckPendingTask, ReleasePayment, GiftCardDetailActivityOther and PaymentProofFragment. Some of those also use c.ab and c.v where okhttp3.RequestBody and MediaType belong. ReleasePayment also uses opaque permission and AlertDialog builder calls. Each of these needs the same treatment. A test should check that the toolbar shows the up arrow with an empty title. It should check that the request body's content type is text/plain with UTF-8. It should also check that submitTransfer is invoked only when the connectivity check returns true.